Lambda classes such as the pattern drawer return an opaque `i3.y_2.a` value as their "no result" marker. That name hides intent and ties readers to an unclear class. They should return Kotlin's standard unit value, consistently across the project.

PatternDrawer's invoke draws the border and, depending on the pattern, the corner crosses via `p0.d_2.i`. It then returns `i3.y_2.a`, fully qualified with no import. Many sibling lambdas do the same through an `i3.y_2` import: GoalInputContent, CounterAction, JournalSemantics and others. The value is clearly meant as the unit result of a function-typed interface like `w3.c_2`, but the name says nothing about that. I'll import `kotlin.Unit` and return `Unit.INSTANCE` instead. I prefer that over keeping a local alias because it is the real Kotlin type that callers of these interfaces expect.

The drawing logic stays untouched. Only the return expression and the import change. Files that imported `i3.y_2` swap that import. Files that used the qualified form, like this one, gain a new import. Other users of `i3.y_2` still need a look before that class could go. A test should confirm that invoking the drawer still returns `Unit.INSTANCE` and issues the same draw calls.